In the room picker, when I switch to another floor in the drawer and then pick a device from one of that floor's rooms, the next screen is told about the floor I was on before, not the one I just chose. The floor name passed on should always be the floor chosen in the drawer, so the following screen labels and files the device under the right floor.

In RoomChoseActivity, the handler for a floor picked in the drawer saves the floor id through UserUtil.saveCurrentFloorId and updates tvFloorName. It then calls setTabInfo(data.roomInfoList) and only after that assigns currentFloor = data. The room tabs and their fragments are probably built inside setTabInfo, and whatever floor they capture or read from currentFloor at that moment is still the old one. So a device tapped in a new tab starts the next activity with the previous floor's "floor_name". The title bar already shows the right floor because tvFloorName is set before the tabs are built.

The smallest fix is to assign currentFloor before calling setTabInfo, so everything built for the new tabs sees the chosen floor. I could instead pass the floor into setTabInfo or have the fragments ask the activity later, but that means touching the fragment contract. Simply reordering the two statements keeps the current shape, and the id is still saved first. Whether any other caller of setTabInfo relies on currentFloor being stale still needs a look.

The test should go through the real path. It seeds a bound device named "Lab unit" on 2F in the Lab room, opens the picker with chose_type 1, waits for the first floor's "Office" tab, and opens the drawer via llFloorTitle. It then chooses 2F in rvDrawerFloor, taps the device in the resumed fragment's mRecyclerView, and asserts that the started intent carries "floor_name" equal to "2F".